Several screens misbehave when the user acts before the server has replied. Tapping the clinic address on the contact screen before the contact arrives is one case. Typing in the PACS search is another, and so is leaving the patients or PACS screens early. These early actions should simply do nothing harmful. The app must not crash, and it should still land on the right screen once the reply comes.

The contact screen loads the clinic's contact asynchronously. The address row is clickable as soon as the fragment is in place. I suspect its click handler reads the contact data, probably to open a map, and that data is still null until the reply lands. So an early tap can fail. The handler should do nothing until the contact exists. I prefer that guard over disabling the row in the layout, because the fragment controls when the data is ready.

The test should open the contact screen and call executePendingTransactions so the view actually exists. It should then click layoutContactAddress before waiting for txtContactPhone. The rest of the check is unchanged: phone, call and mail taps work once the data arrives. The same race in the patients, PACS and login flows is covered by the sibling tests. Each of those screens needs its own look for reads of data that has not arrived.